The image loader offers several interchangeable entry points, including `load`, `display` and `loadImage`, with and without a placeholder. They all do the same thing, so callers pick names at random and the API is harder to read and maintain. I want one name, `loadImage`, to be the only way to request an image, and every caller updated to use it.

Today `AsyncImageLoader` has two placeholder aliases that both forward to the eight-argument `loadImage` with the placeholder passed through: `display` takes an Object placeholder and `load` takes a Bitmap one. It also has `load` and `display` without a placeholder, which, like the seven-argument `loadImage`, forward to the eight-argument `loadImage` with null. None of these adds behaviour. I am keeping `loadImage` rather than making `display` or `load` the canonical name, because every path already ends in `loadImage`. I am dropping the aliases outright instead of deprecating them so that no caller keeps the old names alive.

The callers need updating: `ImageViewDialogActivity` (`load` with a placeholder), `MListAdapter` (`display` with a placeholder), `MyOrderListAdapter` (`load` without one) and `OrderDetailAdapter` (`display` without one). I still need to search the project for any others. Calls that pass a Bitmap placeholder will now bind to the eight-argument `loadImage`. I should check that its placeholder parameter accepts a Bitmap, which it probably does as an Object. Seven-argument calls bind to the no-placeholder overload. Removing the Bitmap-typed `load` also leaves only one eight-argument overload. A test should confirm that the project compiles and that each call site still passes its placeholder, width and height through unchanged.